LoadMobileContactsTask builds on the raw, untyped form of ExecutableTask. Its background and post-execute methods therefore take and return Object and need casts to Void[] and MobileContactsRoot, and a wrong type would only fail at runtime. The API service call it makes also no longer matches the service's method naming. The task should be fully typed, and it should call the current contact-list endpoint name.

Right now the task extends the bare ExecutableTask. doInBackground receives Object[], casts it to Void[] and returns Object. onPostExecute then casts that Object back to MobileContactsRoot before calling showMobileContacts. Nothing checks these casts at compile time. The sibling tasks (LoadContactsTask, LoadMobileContactsTask2, FetchEventListTask, ScheduleLoadTask) are being moved to parameterized ExecutableTask at the same time, and the new CityListTask is written that way from the start. So the clean fix is to declare ExecutableTask<Void, Void, MobileContactsRoot>, override doInBackground(Void...) returning MobileContactsRoot, and take MobileContactsRoot in onPostExecute. Keeping the raw type and adding more careful casts would only keep the same unchecked code.

The service call has to follow the renamed API method. fetchMobileContacts becomes getMobileContactList, which is the same name LoadMobileContactsTask2 now uses. I still need to confirm the service interface declares it with the same String parameter and return type. The null result on IOException stays as it is, so showMobileContacts still receives null on failure. A test should check that a null result and a successful result both reach showMobileContacts without a ClassCastException.